The divider builders expose the edge-divider paint setter under an unreadable single-letter name: J on the horizontal builder and F on the vertical one. Call sites are hard to read and easy to confuse. Rename it to a descriptive, shared name and update every caller.

The RecyclerView divider builders chain paint(...) for the main divider with a second Paint setter that has no meaningful name. In this fragment both HorizontalDividerItemDecoration builders call J(...) with the same divider color and width 9, then showLastDivider(true) and G(). On the vertical builder the same role is filled by F(...). The purpose is unclear from the name, and the two builders disagree on it. The Paint is separate from paint(...) and sits next to showLastDivider. It is probably the paint for the edge dividers, so I'm calling it edgePaint on both builders.

I'm leaving G(), D() and N() alone. Renaming those too would widen the change beyond the one setter. The rename has to reach every caller in both builder flavors, Builder and b_2, including files not listed here, or compilation breaks. A test should check that edgePaint sets the same Paint the old setter did. Behavior stays unchanged.